The filter item holder still reaches the filter type's titles and the change listener through accessors that the shared API no longer offers in that form, so the module won't build. Callers need to follow the current API, with the holder behaving exactly as before.

Today, clearing a selection in FilterItemHolder resets it, rebinds the filter and calls changeListener.run(). bindFilter picks itemType.title when the selection is empty and itemType.existDataTitle otherwise. The arrow icon and content views follow the same isEmptySelection check. Probably FilterItemType now exposes its titles as getTitle() and getExistDataTitle() functions rather than properties, and the listener's callback is now run2(). I can't tell from its name why it's called that, so I need to confirm it carries the same notify semantics as the old run(). Shared size helpers such as the dp and sp values elsewhere appear to move to getter functions too, so every user of those needs the same treatment.

I'm only switching the call sites, not wrapping the old names back in, so that one accessor style stays in use. Nothing about the empty or non-empty branching changes. A test should check three things. Clearing fires the listener exactly once, after the rebind. An empty selection shows the plain title with the down arrow. A non-empty selection shows the exist-data title with the clear icon.